The Friends onboarding tooltip on the church invitation list does not declare its content in a clear, maintainable way. It should show a plain "Friends" title with its existing dismiss action, consistent with how the New Friends tooltip is built.

Today TooltipContent calls DismissibleRichTooltip with TooltipDismissButtonContent as its action. Its body is passed through the content parameter, using an unclear reference to a lambda accessor on a singleton object. Nobody can read what that renders, and it ties this file to a name that nothing in the project should depend on. The sibling NotInvitedStickyHeader tooltip already passes a title built from Text and stringResource, so I follow that shape. I pass title with R.string.friends and drop the content argument entirely. I also don't invent a separate body, since the tooltip only needs a heading.

This needs imports for Text, stringResource and the feature's R class. DismissibleRichTooltip appears to rely on experimental Material 3 APIs, given that the other tooltip callers are adding @OptIn(ExperimentalMaterial3Api::class), so TooltipContent gets the same opt-in. The dismiss action stays untouched. A UI test should confirm that the friends string appears as the title when this onboarding step is shown, and that the dismiss button still reaches the view model.